In the hot book list, a course with no theirPrice always shows the buy-count label, even when it has zero sales. The sale-count logic earlier in the bind is overridden. That leaves a meaningless or empty sales label on items nobody has bought. The label should appear only when there are sales.

In NewHotBookItemAdapter's bind, the theirPrice block runs after the sale-count branch, and the comment notes that this block's calls decide buyNumText's final visibility. When theirPrice is non-empty it shows the activity price and hides buyNumText. In the else branch it sets priceText from getSale_price, hides activityPriceText, and unconditionally makes buyNumText VISIBLE. That undoes whatever the sale-count branch decided, so items with getSale_count() == 0 still show the label.

I could delete the override and rely on the earlier branch. But the comment says this block is meant to be authoritative, and I'd have to confirm that the earlier branch covers every case. The narrower fix is to make the else branch conditional: GONE when getSale_count() is 0, VISIBLE otherwise. I'll update the comment to match. A test should bind three courses: one with theirPrice, where the label is hidden regardless of count; one without theirPrice and zero sales, where it is hidden; and one without theirPrice and positive sales, where it is visible. It should also rebind a recycled holder between those cases.